When this room state is reached, the controller does not reliably return audio to the default route. A headset route set by suspend or a plug event can stick. Also, when the room is torn down, the controller does not cleanly unregister from the linkd receiver, so it keeps getting callbacks it should not.

In this state branch the controller disables the mic if needed and then resets audio by setting the static AudioRouteController.routeMode to 0 and calling applyRoute. That path probably reapplies whatever route is current, so a headset route set by suspend or a plug event can be kept. restoreRoute already does what I want. Per its doc, it restores defaultRoute rather than the current route, and it skips the speaker when a wired headset is plugged. So I set the static defaultRoute to 0 first, then call restoreRoute. It is private, so I relax it to package access; that probably works only if both classes share a package, which I should confirm. defaultRoute is static and shared by every AudioRouteController, so the comment should say it must be set before restoreRoute runs.

In the teardown path the controller calls removeListener on YYGlobals.getLinkdReceiver(). It should unregister through removeStateListener, probably to match how it registers, so it stops getting state callbacks after it leaves the room. Other listener APIs in the project are being renamed at the same time, so I should check for other callers of these methods. A test should pin down two things: after this branch, defaultRoute is 0 and the speaker is not chosen while a headset is plugged; and after teardown, the controller no longer receives linkd state events.